Components are fetched from the shared ComponentRepository by hard-coded string literals such as "DataReview", repeated in many classes including ReviewScanManager. A typo or a renamed registration key fails silently: the lookup returns null and the data review panel just doesn't update. Lookups should use one shared, compiler-checked name per component, so that every caller agrees with the registration key.

ReviewScanManager looks up the data review overview renderer in three places by calling ComponentRepository.getSharedInstance().get("DataReview") and casting the result to DataReviewOverviewRenderer. After a scan it either points the model at the current image stack with setDRImageStack, or resets the map type to "Mean Intensity". Every call guards against null, so a mismatched key makes the panel quietly stay stale and raises no error. The same literal shows up in AcquisitionSessionManager, RoboticsStateMachine, BoxerMenuBar, the toolbar and BoxerAppWindow. Other keys, such as "DataReviewTopLevelPanel" and "PreviewExplorer", are scattered the same way.

I could add a private constant in each class, but that still leaves many copies of the same string. So I'm referring to named constants on ComponentRepository itself, here COMPONENT_DATAREVIEW_OVERVIEW, defined next to where components are registered. The constant's value has to stay "DataReview". Otherwise whatever registers the renderer under that literal stops matching, so the registration sites need a look and should use the same constant. The null checks and the casts stay as they are. A test should confirm that a renderer registered under the constant is found by these lookups, and that each constant keeps its previous string value.